In TimePickerFragment's onTimeSet, the local variable that holds the time display view is called dateText, which misleads readers into thinking it deals with a date. As part of a naming cleanup across the app, it should have a name that matches what it holds. Behaviour stays the same.

Right now onTimeSet casts parentFragment to AufmassAddFragment, looks up the TextView with id time_display through that fragment's activity, and writes the chosen hour and minute into it as zero-padded "%02d:%02d" with BufferType.NORMAL. The only problem is the variable name. It is dateText, probably left over from a date picker. Since the view is time_display, I'm renaming it to timeText. I won't touch the lookup, the formatting, or the activity!! dereference, because this pass is meant to be naming only and should leave behaviour exactly as it is.

The same cleanup is going through other files. It replaces cryptic names like vi, tt, br, b and szKey, renames startAufmassFilteredListFragment2 and updates its callers, and drops unused imports and constants. In this file the variable is local, so no other code needs to change. A test would only confirm that picking a time still writes the same formatted text into time_display.